When two calendar items land on the same date, the workouts-by-date source merges their ids by appending the later item's ids to the list stored for the first item. That list is the first item's own list, so the item gets changed. Merging should leave calendar items untouched.

Right now, the first time a date is seen, the map stores the list returned by calendarItem.getWorkoutIds() as is. If a later item falls on the same date, the merge branch calls addAll on that stored list. So it grows the first item's own workout-id collection. That collection is probably a RealmList or some other list tied to the item, since RealmList is imported. Changing it either corrupts the item's data or fails outright, depending on how it is backed.

The fix is to store a fresh ArrayList copy the first time a date is seen, so later merges only touch the copy. I'm copying at insert time instead of in the merge branch because it is simpler and keeps every stored value independently owned. A null id list must still go in as null, to keep the existing null check that sends the next item down the insert path. The merge comment needs updating to say it appends to the copy. A test should put two items on one date and check two things: the merged list holds both sets of ids, and the first item's list is the same size as before.